In the drawer fragment, two local variables still carry meaningless numbered names. One is the list of queried PosExSheet records, used to count bills. The other is the web-service parameter list for the sign-in status lookup. These names make the code harder to read and maintain. They should be renamed to say what they hold, and behaviour should stay exactly the same.

In the bill-counting block, the result of DataOperation.dataQuery for the PosExSheet table goes into a local called list2. Its size is then assigned to this.bills if it is not null. In initUserSignInStatu, the list built by getWebDataMethods.addToList for the SignIn_Get key is held in param5 and passed to NetLayer.get_Service_ReturnStr with "getData". Neither name says what the value is, and the numeric suffixes hint at siblings that do not exist. I'll rename them to sheets and params. Each variable is local and used only right beside its declaration, so the rename is contained and needs nothing outside these methods.

I'll check that no other local named sheets or params already exists in the same scope. Inside the first try block a ParamsForQuery local called params already exists, which is why I'm using sheets there rather than something params-like. In initUserSignInStatu I need to confirm there is no clash. I am deliberately leaving the catch that rethrows only e.getMessage() as it is. Changing exception handling is a behavioural change and does not belong in a pure rename. No new test is needed; the existing behaviour, the bill count and the returned sign-in string, should compile and run unchanged.